When a user signs in on a device that has no push token stored yet, the dashboard asks Firebase for a token, and then the token goes nowhere. It is never saved or sent to the server, so the user gets no push notifications. Fix this so the fetched token is stored and registered for that login.

Around line 601, DashBoard's completion listener for the Firebase token request puts task.getResult() into token[0] and stops there. Nothing writes it to the "token" pref, and nothing calls registerPushNotification. So a first-time device never reaches srv_push_token. I'll keep the existing flow, where a stored token is used if there is one. Inside the listener, if the result is non-empty, I save it with AppUtils.saveString("token", ...) and call registerPushNotification with it. That puts it on the same path an already-stored token takes, which is probably what sets "is_registered". I guard on TextUtils.isEmpty so an empty result is neither saved nor sent. I'm not doing it by re-reading the pref later, because the fetch is asynchronous.

The test calls FirebaseMessaging.initialize, the way FirebaseInitProvider does at startup. It signs in as arjun with no stored token and waits until "is_registered" becomes true. It then checks that the active token on the server for arjun equals the token now saved in prefs. That ties the locally saved token to the server registration.